Screen-size helpers live in a class called ScreenUtils, but the project wants display-metric lookups under a single, clearer utility name. Photo loading code, such as PhotoBitmapLoadTask's screen-height downsampling, should use that consolidated helper so all callers share one place for display measurements.

PhotoBitmapLoadTask decodes the current slot's photo with BitmapUtils.decodeSampledBitmap, sizing it to ScreenUtils.getScreenHeight(activity.context), then writes it back over the same file as a PNG. The need is organisational. Display-metric helpers are being gathered into one DisplayUtils class in the util package. It offers getScreenWidth and getScreenHeight with no arguments, both backed by MainApp.getInstance(), plus getScreenHeight(Context), which reads heightPixels from the given context's resources.

I keep the Context-taking overload, not the no-argument form. That keeps the behaviour the same: the height still comes from the activity's own resources. Only the import and the call site change here. The same swap is needed in FeedbackBitmapTask, MeAvatarTask, PreviewDrugBoxPhotoActivity and probably other callers. I still need to check whether ScreenUtils has other users before retiring it. A test should confirm the sampled bitmap height still follows the screen height.